The `Failed` case of `GetSearchGenresResult` exposes its error list as a public field named `error`. That singular name does not fit a list of `Errors`, and it differs from the constructor parameter `errors`. Callers should read the list through a field named `errors`. Equality, hashing and the string form of `Failed` should behave as they do today.

Right now `Failed` keeps the constructor's `errors` list in a public final field called `error`. It compares that field in `equals`, folds `error.hashCode() * 31` plus the throwable's hash (or 0 when the throwable is null) in `hashCode`, and prints it in `toString`. The throwable keeps identity equality. Only the field name is wrong, so I rename the field to `errors` and update each internal reference. I don't want a deprecated `error` alias: both fields would point at the same list, and callers would keep using the old name.

I keep the `toString` label "Failed(error=" as it is, so log output and any test that matches it stay stable. The null-check message "error" passed to `Intrinsics.checkNotNullParameter` also stays. The hash comment still says `error.hashCode()`, which is slightly stale but harmless.

Callers that read `failed.error` will no longer compile, so I need to check usages across the project and move them to `errors`. A test should confirm that two `Failed` values built with equal lists and the same throwable, or no throwable, are equal and share a hash code. It should also confirm that `errors` returns the list that was passed in.